When the account-data step of sign-in saves successfully, nothing happens next: the user is left on that screen. The fragment should open the app once the settings are complete, and otherwise continue to the data-manager consents. Without this, users cannot finish the sign-in flow.

The Compose file already defines AccountDataContainerScreen. It has onCompleted and onIncomplete callbacks, but the fragment's Compose content does not yet reach it through those callbacks. I am changing AccountDataContainerFragment, which draws through AccountDataContainerContent, so that mode 0 calls a route composable with the fragment. The route does one thing: it wires onCompleted to fragment::openApp and onIncomplete to fragment::openDataManager. That way the screen keeps no knowledge of activities or the nav graph. openApp starts MainActivity and finishes the auth activity, so back does not return to sign-in. openDataManager navigates to data_manager_fragment through the NavHostFragment controller.

The navigation could have gone inside the composable, using the context or a NavController local. Keeping it on the fragment puts the Android calls where requireContext and findNavController are valid. The fragment now extends HiltFragment, and AuthActivity becomes a Hilt entry point so the person and company view models can be created. A test should check that a completed save starts MainActivity and finishes the activity. It should also check that an incomplete save navigates to the data-manager destination.